The augmented-reality radar has gaps that today's tests never touch. If the user hides a category in the services dialog and then leaves and reopens the radar, every category shows again. If GPS is off on arrival and the user turns it on in the settings, coming back to the screen does not start location updates. That lasts until the places are reloaded. The radar should reopen with the saved category choices and pick up fixes as soon as the user returns with GPS on. The tests should also cover businesses with empty (SQL NULL) info or coordinates and confirm that the world follows each fix.

Right now `RealidadAumentada` builds the world in one loop over the businesses. Every category object it creates (`goHotel`, `goFolk`, `goHidri`, `goCultu`, `goNatu`, `goResta`) gets `setVisible(true)` without conditions. The services dialog stores its checkboxes in the "settingsPrefs" preferences, but building the world never reads them. So a fresh radar shows everything, whatever the user last chose. The GPS path has a similar problem. When the provider is off, the screen shows `gps_sindatos`, asks the user to enable it and requests no updates. The comment says updates only start when `updatePlaces` runs again, which means a plain return from the settings screen leaves the radar stuck.

For the filters, I'll read "settingsPrefs" once, before the query loop. Each object then gets its visibility from its category's key: `guardaralojamientos`, `guardarfolk`, `guardarrechid`, `guardarreccul`, `guardarrecnat` and `guardarrestaurantes`. A category that was never saved defaults to true. I keep adding the hidden objects to the world and to their category lists rather than skipping them. The dialog toggles visibility through those lists, so an object that was never added could not be switched back on later in the same session.

For GPS, the comment should now say that updates start when the screen resumes or when `updatePlaces` runs again. The resume path needs a careful look. It should request updates only when the provider is enabled by then, and it must not register the listener twice when GPS was on all along.

In the test class, the GPS-off test can no longer use the `radar(...)` shortcut, because it needs to drive the lifecycle. I'll build the activity with `Robolectric.buildActivity` and `setup()`. The test then checks the dialog as it does now and enables the provider on the shadow. Next it calls `pause().resume()` on the controller and posts a fix with accuracy 30. Finally it expects the icon to move to `gps_amarillo`. The existing accuracy loop gets a second check: `sharedWorld.getLatitude()` should match each fix's latitude to within 1e-9, so the world moves with the observer as well as the icon. The filter test already collects `sinRestaurantes`. It should end by opening a new radar from `Historia` and asserting that the visible names equal that list.

The NULL cases need a way to change the database before a screen reads it. I'll add a small helper to the shared `Pantallas` utilities. It opens the app's `AdminSQLiteOpenHelper`, runs SQL with bound arguments and closes the handle. I'll also use it in the resources test. With it, I set `info` to NULL for "Restaurante El Cortijo" and `gps_latitud` to NULL for "Hotel Los Naranjos", then reopen the radar for Castuera. The hotel must not be among the visible objects. After setting `seekBarRadio` to 1, touching an object must open the restaurant's card with its name and an empty description. That pins down two things: a NULL text column renders as empty rather than failing, and a row without coordinates is kept out of both the world and the radar.

Some edge cases are worth watching. The existing Cabeza del Buey case uses the literal string "NULL" for the web field, which differs from a real SQL NULL, so both need to keep working. Also, the NULL updates leave the database changed for the rest of the test method. That is probably why they come after the earlier card checks and before the Cabeza del Buey part, which does not involve those two businesses.